The flash-sale adapter on the home screen still imports TextViewUtils from lib.shop.base.common.util and calls setStrikeText for the original price. The other adapters now go through the app.util2 helpers. This adapter should do the same, so the struck-through original price and special price keep rendering as before.

HomeFlashSaleAdapter imports TextViewUtils from lib.shop.base.common.util. When the special price is positive and below the list price, it makes tvPrice visible, writes the formatted special price through setPriceText, and strikes the list price through with setStrikeText. In every other case it sets tvPrice invisible and shows the plain price. The project's text helpers are probably being consolidated into app.util2. There, TextViewUtils exposes setPriceText and setStrikeThroughText, and StringUtils.setOriginPriceText delegates to setStrikeThroughText. So I am pointing the import at app.util2.TextViewUtils and renaming the strike call to setStrikeThroughText.

I could call StringUtils.setOriginPriceText, as the column and recommend adapters do. This file already talks to TextViewUtils directly, though, and going straight there avoids an extra layer. The branch condition, the INVISIBLE choice and formatPrice stay untouched. Before relying on the new setPriceText, I still need to check that its styling matches the old one. A test should pin down three cases: special 9.9 against price 12.5 shows a strike on tvPrice, while a special of 0 or a special equal to the price leaves tvPrice invisible.